When the sleep list opens with categories cached from an earlier session and the server then sends a newer list, the tabs update but the pager can keep pages built for the old categories. A cached category that no longer exists can stay on screen under a new tab name. Every page should follow the server's list.

This test caches only category 101. The server's list probably starts with 101 as well, so the stale-page bug never shows. The adapters extend FragmentStatePagerAdapter. By default that keeps fragments it has already made when notifyDataSetChanged runs, and only the count changes. So a page made for a cached category at position 1 survives the server result. I am making getItemPosition return POSITION_NONE in the sleep and video adapters, which makes every page anew. I could instead match pages to categories by id, but that needs more bookkeeping. Remaking the few pages on a category refresh is cheap. The video fragment also never handed the adapter the new list after the first call, so that has to change too.

For the test, I cache a second, stale category, 199, so a page exists at position 1 before the server answers. Once the count reaches 3, page(sleep, "102") should find the page showing 102, where the server's list probably has it. That pins down that pages, not only tab titles, are replaced.